In the training-record list adapter, the holder field for the start-date text view is named `ttime_tv`, but it is bound to the `stime_tv` view. Its siblings match their view IDs. The mismatch misleads readers, so the field should follow the same naming as the others.

In `EducationHolder`, every TextView property carries the same name as the view ID it looks up, except one. The start-date field is called `ttime_tv` but calls `findViewById(R.id.stime_tv)`. The binding in `onBindViewHolder` writes `data.startDate` into it. Behaviour is correct, but the name reads like a separate "t time" view. Anyone cross-checking against the layout would hunt for an ID that does not exist.

I'll rename the property to `stime_tv` and update the single use in the binding branch guarded by `holder is EducationHolder && data is Adaptive`. Header rows still bind nothing. The holder is an inner class, so other files probably don't touch the property, though a quick project search is worth doing. There is no runtime change, so the build compiling is the check that matters. A UI test, if one exists, should still see the start date in the `stime_tv` view.